The test fragments' newInstance factories name their five parameters inconsistently (totalItems/currentItemIndex/dryRun, correctAnswerIndex/questionNumber/adaptive/forResume, and so on). Some names mislead about what gets passed, and one even swaps order. I want uniform, accurate parameter names across all factories, so callers and readers aren't confused.

Every fragment's newInstance just forwards its arguments, in order, to BaseTestFragment.prepareArguments. The parameter names vary by class, though. In MoveTextTestFragment they are totalItems, currentItemIndex and dryRun. Elsewhere they are itemPosition/totalQuestionsForSession/inPreTest/inPostTest, or even layoutResID/progressBarMaxValue/firstTest/determineLevel. Those names probably come from copy-paste and say nothing true about what the values are. RecognizeLetterTestFragment is the worst case: it names the second and third parameters numberOfQuestions, numberOfItems, which is the reverse of the order the other fragments are moving to. A reader could easily pass them swapped.

I'll rename everything to item, numberOfItems, numberOfQuestions, isDryRun, playInstruction. My reading is that this matches prepareArguments' own meaning, but I should confirm it against that method's signature. Positions and types stay the same, so call sites keep compiling. The renames are only local, so a test need only check that the values reach the arguments bundle in the same order as before.